The player-profile loader and its point-allocation menu are hard to work on because the names lie about the data. The byte that picks the male or female model is called a mode, the level is called sex, the nation is really the faction, and the current and maximum health and mana are called meat, vegetable, light and heavy. The equipment part ids and levels are called rank values and flags, and the screen to return to is called an account type. Please rename these to match what they hold. Packet contents, read order and on-screen behaviour must stay exactly the same.

Right now `loadData` reads a faction byte, a level byte, the name, a function id, a sex byte, then four shorts: current health, maximum health, current mana, maximum mana. After that it reads nine part ids as shorts and nine part levels as bytes. Each of these ends up in a variable named for something else. `sex` holds the level, `nation` holds the faction, `mode` holds the sex, and `meat`, `vegetable`, `light` and `heavy` hold the health and mana pair. What the code does with them shows their real meaning. `mode == 1` chooses the layer offset of 21 in `jumpToLayer`, which is a model choice. The arrays named `rankValues` and `flags` are passed to `drawPointPanel` next to the sex and faction, which points to equipment parts and their levels. Likewise, `accountType` is stored by `sendName` and later assigned to `frameScreen.kind` when the back key is pressed, so it is the screen to return to.

This is a rename and nothing else, so the stream must be read in exactly the same order. The trickiest spot is the call to `pointMenu.setup`. Today it passes `meat, light, vegetable, heavy` into the parameters `hp, mp, hpMax, mpMax`. With the new names that becomes `hp, mp, maxHp, maxMp`, which keeps every value in its old slot. I must not reorder it "to look nicer" by following the read order. The level byte keeps going into the int `attr1` slot, the faction into `faction`, and the sex byte into the parameter `PointAllocMenu` currently calls `level`.

I rename rather than add comments, because comments beside wrong names would still leave every caller reading `itemTable.flags` or `itemTable.accountType`, and the mismatch would spread. Renaming the fields in place touches few files. In `sendName` the new parameter name matches the field `returnKind`, so the assignment needs `this.`. The `name` parameter also replaces the odd `user_name`, and `name.trim()` still goes out after opcode 1006.

Other places have to change with it. In `PointAllocMenu`, the `level` field and `setup` parameter become `sex`, along with the comment in `showDetail`. The two back-key paths in that menu now read `returnKind`, and `showDetail` now reads `partIds` and `partLevels`. The same cleanup reaches `DialogScreen`, whose entry arrays become labels, action types and action args, and the role-creation screen, whose accessors become `getFaction` and `getHairstyle`. That screen's test and the 1019 packet writer in `GameScreen` use those accessors. Other callers of these names probably exist and need a search before I compile.

A test should build a profile byte stream and run it through `loadData`, then check three things. First, `setup` gets the level as `attr1`, the faction as `faction`, the sex byte as `sex`, and current/max health and mana in the right slots. Second, all nine `partIds` and `partLevels` entries are filled in order. Third, `sex == 1` selects the offset layer. A second check should confirm that the back key restores the kind passed to `sendName`, and falls back to `goBack` when that kind is zero.